The second dictionary page of the main screen is not wired to the main screen's tab order, database or search box. It should stand at whatever position the stored tab order gives it and show the dictionary's word list (list mode 1) like the first dictionary page does. Then the seven tabs appear in the user's chosen order and the search box filters both dictionary pages.

Today SecondaryHomeFragment reports DictionaryActivity.SECONDARY_SCREEN_ID as its screen id. It builds its PrefixCountSearch from displayConfig, contentView and margin and then calls start(). The pager adapter now reorders pages from the stored tab order and writes the TAB_* positions onto DictionaryActivity. The shared base AbstractSearchFragment now holds a database taken from the activity and a handler that is the activity's, or a new main-looper one when the activity has none. So this page has to report TAB_SECOND_DICT, or it would claim a fixed position that no longer matches where it actually stands.

I am copying the form FirstDictFragment uses. The search is built from h(), handler, database, the activity's getSearchInput() and the two SearchListeners, with list mode 1 where the first page uses 0. It then calls startBackgroundLoad(). The existing setHandler and setSpacing calls stay. They come after the load starts, so I still need to check that spacing applies correctly then. A test should confirm that each of the two dictionary pages reports its reordered tab id and that each lists the words of its own mode.